The recent-calls test stops at the intent when a call is tapped. It only checks that the intent names CallLogDetailActivity and carries the number extra. Nothing shows that the detail screen actually opens from that intent, stays open and offers its actions. A regression there could pass unnoticed. The test should prove the tap leads to a working detail screen that offers "Call back".

Right now, after the tap, RecentCallsListActivityTest pulls the next started activity from the application shadow. It checks that the component class name is CallLogDetailActivity and that the "number" extra is "0701234567". That pins the extra's key and value, but it says nothing about whether the detail activity can consume the intent. If the activity failed to resolve the call it would probably finish itself, and the test would still be green. I'd rather drive the real screen. So I build CallLogDetailActivity with Robolectric from the started intent itself, run setup, and wait with DialerTest.waitFor until its list has more than three entries, since loading is asynchronous. Then I assert that it is not finishing.

Robolectric does not lay out list children on its own, so I call populateItems on the ListView shadow before reading the visible texts with DialerTest.texts. Then I check that they contain "Call back". I drop the explicit number-extra check because the rendered screen covers the behaviour that matters. The test needs the CallLogDetailActivity import and assertFalse. The rest, the context-menu removal, stays as it is.